The country list screen no longer compiles against the rest of the app: the country adapter, the country model and the toolbar transition helper now use different names, and this fragment still refers to the old ones. The screen also mishandles its load-state signal. A failed load should send the user to the error screen once. Today the same stale "true" value can send them there again whenever it is delivered again. The list, search filtering and toolbar focus animation should keep working as before.

The fragment observes `viewModel.loadState`, an `Event<Boolean>`, and navigates to the error screen whenever `event.content == true`, but only if the current destination allows the action. Reading `content` directly ignores whether the event was already handled. The LiveData probably redelivers its last value when the observer is re-registered, for example after coming back to the list. In that case the old `true` would push the user to the error screen again. Switching to `getContentIfNotHandled()` consumes the value on first read, so a redelivered event yields null and nothing happens. The destination check stays as a guard against the navigation exception. I still need to check that no other observer reads this same event first, because whoever reads it first consumes it.

The remaining edits follow renames elsewhere. The adapter's backing list is now `items`, not `allCountries`. That name appears where the list is repopulated from `viewModel.countries` and in the search filter loop. The country's code field is now `code`, not `isoCode`, and the filter lowercases it and checks whether it contains the filter string. The toolbar helper is now called as `ToolbarTransitionHolder.toolbarTransition(view)`, not through `getToolbarTransition()` followed by a second call. That matches how `ImageListFragment` now passes it to the `onFocusChange` extension. The filter logic itself stays the same. It splits on spaces, matches any piece in the name ignoring case, or the lowercased code containing the whole filter string.

A test should check that a single `true` load state navigates exactly once, and that re-observing after returning does not navigate again. It should also confirm that filtering by a partial name or a code still fills `filteredCountries`.